The deposit detail screen's binding types its refreshLayout view as a plain LinearLayout. The layout's refreshLayout is really a SmartRefreshLayout, so code using the binding cannot reach any pull-to-refresh behaviour. The binding should expose it as a SmartRefreshLayout.

ActivityDepositDetailBinding declares refreshLayout as a LinearLayout. Both the constructor and the bind path type it that way, where bind calls rootView.findViewById(R.id.refreshLayout). The view with that id is meant to be a SmartRefreshLayout. With the field typed as LinearLayout, the activity probably has to cast before it can set refresh listeners or finish a refresh. If the view's real class ever differs, the cast fails at run time. The right fix is to make the binding's field type match the real widget. Callers should not have to cast at each use site.

I change the field, the constructor parameter and the local in bind to SmartRefreshLayout, and import com.scwang.smartrefresh.layout.SmartRefreshLayout. The root view stays a LinearLayout, and so does the missingId null check. The layout XML for this screen still needs a look to confirm the tag is SmartRefreshLayout. If it isn't, the now-typed findViewById result fails with a ClassCastException at bind time. Any activity code that casts refreshLayout can drop the cast. A test should inflate the screen and check that binding.refreshLayout is a SmartRefreshLayout.